The configuration storage schema file declares file-level constants with very generic names, such as the table name, the tag column, the projection and the create-table query. Because they sit at the top level of the storage package, they are easy to confuse with, or collide with, similar declarations for other tables in that package. The internal projection in particular is shared with the storage implementation under a name that says nothing about which table it belongs to. The names should make clear that they belong to the configuration table, without changing the schema or the queries.

The schema file for the configuration table declares its identifiers at the top level of the readers storage package. The private names TABLE_NAME, COLUMN_TAG and CREATE_TABLE_QUERY, and the internal PROJECTION, say nothing about which table they describe. PROJECTION is internal, so other code in the module refers to it by that bare name. ConfigurationStorageImpl does this when it queries the "configuration" table. Other tables in the same package probably want similar names, and a second top-level PROJECTION or TABLE_NAME in the package would clash, or at best be confusing to read.

I am going to prefix the table-specific identifiers with CONFIGURATION. TABLE_NAME becomes CONFIGURATION_TABLE_NAME, COLUMN_TAG becomes COLUMN_CONFIGURATION_TAG, PROJECTION becomes CONFIGURATION_PROJECTION, and CREATE_TABLE_QUERY becomes CREATE_CONFIGURATION_TABLE_QUERY. The string values stay as they are: "configuration" and "tag". The SQL text built from them stays the same too, so neither the schema nor SELECTION_VALID_CONFIGURATION changes at runtime, and no migration is needed. Columns such as COLUMN_USER_ID and the COLUMN_INDEX_* constants keep their names, because they describe the row layout and are not likely to be confused in the same way. I could move everything into an object for namespacing instead, but that would change every access path. A rename keeps the change small.

Every reference has to move along with the renames. The string templates inside the create query and the selection must use the new names. ConfigurationStorageImpl has to use CONFIGURATION_PROJECTION. Whatever runs the create query, probably the database open helper, still needs a look so it refers to the new query name. Existing storage tests should pass unchanged. A useful check is that a configuration can be stored and read back with the same tag, user id and API level, which pins down that the selection and projection still match the columns.